The web API core tests only exercise endpoints that the core registers itself or that the test hands over directly as a WebAPIExtension. Nothing checks the path a real third-party plug-in takes: a class annotated with @ApiEndpoint, compiled through the annotation processor in the caller's own build, registered by that plug-in at startup. We need evidence that such an endpoint is served under its declared path, requires authentication, appears in swagger.json, and that its Javadoc reaches the help page. This is the main way outside plug-ins will extend the API.

Today WebApiCoreTest starts the host through Launcher.start with a map of users and permissions. It then registers a DemoExtension by hand on the ServerPluginManager. That covers the hand-written RequestHandlerBase style. It never loads a plug-in the way a deployment would, and it never touches a class whose metadata came out of the annotation processor during a caller's compile. So a break anywhere along that path would pass the suite unnoticed: processor output, ApiEndpointRegistration pickup, path-variable routing, swagger generation, or the Javadoc carried into help metadata.

I want a small caller package under test sources. GreetingEndpoint is an @ApiEndpoint at "/greetings/{name}" with a @Get field and a static @Resolve method. GreetingServerPlugin declares a dependency on webapi.core and registers an ApiEndpointRegistration for that class in registerExtension. I load the plug-in through the "host.plugins" launcher property rather than calling register directly, as the demo does, because I want to exercise plug-in discovery and dependency ordering. The test compile must also run the processor over the caller classes; that build wiring still needs a look.

The test should pin several things:
- GET api/greetings/World/text as admin returns 200 with "Hello World", which proves the {name} segment reaches resolve and the field is exposed under its name.
- The same request without credentials returns 401, so annotated endpoints stay behind login.
- swagger.json lists "/greetings/{name}" with the placeholder intact.
- The webapicore.helppage method for that path contains "the greeting of a name", text that exists only in the Javadoc of the class and its resolve method. That can only pass if the processor captured the Javadoc into the metadata.